When a user picks several images in the logout screen's image picker and uploads them, the images can end up sharing an object key. The key is built only from the user name and the current milliseconds, so two uploads started in the same millisecond overwrite each other in the bucket. The success callbacks also change the selected list, the joined URL string sent as the image remark, the adapter and the loading dialog from whatever thread the upload SDK uses. Every picked image should get its own key, and these updates should be applied reliably.

Right now the loop over the picked images builds cosPath as "/app-imgs/" plus the user name plus System.currentTimeMillis() plus ".jpg". It then starts a PutObjectRequest for each image inside the loop. These iterations run back to back, so several of them can easily read the same millisecond value and produce the same key. The later upload then overwrites the earlier object, and both accessUrls point at one image. The fix is to make the key depend on the image's position in the pick. I'm adding an underscore and the loop index i before ".jpg", so the first image of "amy" at 1234567890123 becomes "/app-imgs/amy1234567890123_0.jpg". The comment above the line needs the same new example. A UUID would also work. The index keeps the existing naming scheme readable, and within one pick the millis plus index is enough to tell the images apart.

The second problem is in onSuccess. That callback changes the path on media, appends to selectList, calls adapter.setList, grows cardImg by string concatenation, and may dismiss the loading dialog. It does all of this on the SDK's callback thread. Two callbacks running at once can race on selectList and on the read-then-write of cardImg, and that can drop a URL. Touching the adapter and the dialog off the main thread is also wrong. I'm wrapping the whole body in runOnUiThread so that all of it runs one step at a time on the main thread. I could use a synchronized block instead, but that only fixes the race and still leaves UI calls on a background thread. Posting everything to the UI thread fixes both problems at once. The existing myHandler message for notifyDataSetChanged still gets sent, now from inside the runnable. It's redundant but harmless, so I'm leaving it alone. uploadTaskResult, media and finalI are final or effectively final, so the inner class can capture them.

Some behaviour stays as it is. Entries still arrive in the order the uploads finish, not the order they were picked, and the comment already says so. The dialog is still dismissed only when the callback with finalI equal to images.size() - 1 succeeds, or on a failure. If that last upload finishes before the others, the dialog closes early. This edit doesn't change that. It probably deserves a completion counter, like the one another screen uses. For now I'm only moving the existing check onto the UI thread.

The same pattern of a millis-only key and callback mutation appears in the other upload screens, including the feedback, order details and sell card activities. They should get the same index suffix and the same UI-thread handling so every screen behaves alike.

A test should pick several images and check that each request gets a distinct cosPath ending in "_<index>.jpg". Even with the clock stubbed to one fixed value, the keys must differ. It should also fire success callbacks concurrently from background threads and check that selectList ends with one entry per upload. cardImg should contain every accessUrl exactly once, joined by commas, with no leading comma. Finally, the test should check that the adapter and the dialog are touched only on the main thread.